The module-install callbacks still build against the old `tasks.TaskCompletionSource` package and call several differently named `TaskUtil` completion helpers. Move them onto the app's own `TaskCompletionSource` and one consistent completion path, so their tasks can run through the served GoogleApi.

Right now ModuleInstallBooleanCallback imports `tasks.TaskCompletionSource` and, in `onResult`, hands the status, `Boolean.TRUE` and the source to `TaskUtil.setResultOrApiException`. Sibling callbacks do the same thing under other names: some call `setResultOrApiException`, others `setResultOrException`. The remote calls still implement `Overridable`. I want every callback on the `app.tasks` source, so the `ThrowingBiConsumer` calls can be adapted into the served GoogleApi's `RemoteCall` form. In that form the tree's source completes the served one when it succeeds or fails with an exception.

For this file that means two things. The import moves to `app.tasks.TaskCompletionSource`, and the call becomes `TaskUtil.setTaskResult(status, Boolean.TRUE, taskCompletionSource)`. The arguments stay the same, and a false value still never reaches the task. The other callbacks change the same way, so I'll check that `setTaskResult` accepts the `app.tasks` source. A test should pin down two outcomes: a successful status completes the Boolean task with TRUE, and a failed status completes it with an ApiException.